Several shared image and size fields on GameCanvas have names that say nothing about what they hold. The digit strip loaded from num1.png is called menuBackground. The red damage digits from numr.png are called battleBackground. The slash glyph is called healthBarImage. A digit's width is called selectedIndex. The HP, MP and AP row icons are called enemyImage, itemIcon and skillIcon. Anyone reading the battle, equipment or stats screens is misled about what is drawn. I want these fields to carry names that match their contents, with no change to what appears on screen.

In the battle screen's party panel, each hero gets three rows. Each row has an icon, a bar and a number. The first row draws GameCanvas.enemyImage next to hero.getStat(2), with digits from GameCanvas.menuBackground. Stat 2 is the value that attacks reduce through changeStat(target, 2, -damage), so that icon is really the HP label, not an enemy picture. The second row uses itemIcon beside stat 4 and mpColors, so it is the MP label. The third uses skillIcon beside stat 6 and actionColors. Stat 6 is the value a landed hit raises, so that icon is probably the action or AP label. Damage popups build their numbers from GameCanvas.battleBackground, and the loader fills that field from numr.png. It holds red digits, not a background.

The cause is plain misnaming. The loader assigns num1.png to menuBackground, slash.png to healthBarImage, money.png to manaBarImage, numg.png to portraitImage, nm.png and nl.png to cursorImage and iconImage, and stores nl.png's width in frameCounter. It also sets selectedIndex to a tenth of num1.png's width, which is the width of one digit. Every use site inherits these wrong names. Comments then have to explain, for example, that "each selectedIndex px" is a digit cell.

I could add comments at each use, or keep local aliases in each screen. That would leave the fields wrong and repeat the explanation across many files. Renaming the fields on GameCanvas fixes the meaning in one place. The new names should follow the asset they hold: digitImage and digitWidth, redDigitImage, greenDigitImage, slashImage, moneyImage, tabImage, selectedTabImage and tabWidth. The row icons become hpImage, mpImage and apImage. This is a pure rename. Each field keeps the same image, and every call site keeps the same coordinates, anchors and arithmetic, so rendering should not change at all.

The rename has to reach everything at once. That means the field declarations in GameCanvas and the assignments in ResourceLoadScreen. It also means the battle screen's statBarWidth calculation, its three stat rows and all four damage-number sites that use the red digits. EquipmentScreen and StatsPanel need their row spacing, icon, padding and slash-drawing code updated, along with the comments that mention the old names. There are probably further readers in other scenes that still need a look.

The main hazard is that names like selectedIndex, frameCounter and iconImage are generic and may also exist as unrelated fields or locals in other classes. I must rename only the qualified GameCanvas statics and not blindly replace text. The reverse risk is a real use of a name like frameCounter as a counter that is actually the same GameCanvas field. That would mean the field does double duty, and I need to check for it before calling it tabWidth. Since Java resolves static fields at compile time, any missed reference to a removed name fails the build. That covers completeness, though it cannot catch a rename applied to the wrong field.

For verification, the project should compile with no remaining references to the old GameCanvas names. The battle party panel, the damage popups, the equipment header and the stats panel should render pixel-for-pixel as before. That includes right-aligned four-digit values, the slash between value and limit, and row spacing derived from the digit image height. A check that digitWidth still equals a tenth of the num1.png width pins down the padding behaviour.